Several view lookups use hard-coded numeric resource ids, such as 2131362217 for the results table header, instead of symbolic R.id references. These numbers break silently whenever resources regenerate, binding the wrong view. Every such lookup should go through the named resource id.

In the view binding, header is looked up with the literal 2131362217, and a comment warns that this number must stay equal to the one in @BindView on the header field. The field's annotation uses the same literal. That only holds as long as the generated id table never shifts. Any resource addition can renumber ids, and then header gets bound to some unrelated view or fails the required-view check. Keeping the two literals in sync by hand does not fix this, because both can still go stale together. Using R.id.header in both places lets the build resolve the id and makes the warning comment pointless, so it goes.

The same pattern shows up elsewhere. SupportActivity adds the chat fragment to the container via 2131361979, which should become R.id.container. It would be worth a look whether the layout really declares that id. In the messaging service, the modulus 2147483647L is just Integer.MAX_VALUE, and spelling it that way clarifies the intent without changing the value. A test should inflate the results table view and assert that header is the LinearLayout with id R.id.header.